When an expert's followers list includes a follower with no avatar, that entry should point to a default avatar, and the test server should actually serve it. Without this, clients have no image to load for those followers and show broken or blank avatars.

In ExpertTest, the follow flow already checks that the followed tab lists the expert and that the button switches to the cancel-following label. The followers endpoint, reached through store().followers, probably returns each fan's user object with no avatar fields when none was uploaded. The app then probably has nothing to fetch for such users. The fix is probably in the server or store: fill in a default avatar name and bucket when a user has none, and make sure the object store really holds that image. This is better than handling it in every client view.

I extend the existing test instead of writing a new one, since it already creates a follower without an avatar. The test reads the first follower's user, expects avatarName to be "users/default.jpg", and asserts that TestServer's objectStore returns a non-null object for that bucket and name. That way a default name pointing at a missing file also fails. It needs a Gson JsonObject import.